Every time the main screen is shown again, for example after an account is set, it jumps back to the first tab and drops the user's current place. The screen should keep the tab the user had selected when that tab still fits.

Right now, whenever this entry point runs, it takes the shared instance from getInstance(), sets screen.selected to 0 without condition, and then calls screen.init(tabs). Because the screen is a reused singleton, selected already holds the user's last choice. The forced reset throws that choice away, so any re-show of the screen, including the path that writes the account id into state, lands on the first tab.

I only want to fall back to 0 when the remembered index no longer fits the new tabs array, and keep it in every other case. I compare selected against tabs.length before init. I am not sure whether an index equal to tabs.length is valid, so I need to check how init and the tab rendering use selected. A test should select a later tab, show the screen again with the same tabs and confirm the selection stays. It should also show a shorter tabs array and confirm the fallback to 0.